On the traceability share screen, the title bar's right-hand slot is empty, and the user has no way to save the shared image to the phone. A save method already exists on the activity, but nothing triggers it. The wanted outcome: the title bar's right item reads "保存", and tapping it saves the image to the gallery, the same way the share screen is meant to.

Right now TraceabilityActivity's view binding only looks up tv_title_bar_right as a plain TextView and attaches no click handler, so setPreservation is never called. In onInitView only the center title ("分享") is set, so the right slot stays blank. The fix follows the pattern already used for the other title-bar and button views. I set the right text to "保存" and annotate setPreservation with @OnClick(R.id.tv_title_bar_right). The binder then finds the view, casts it, keeps a reference, and wraps the call in a DebouncingOnClickListener, which guards against double taps starting two save threads. Adding a listener by hand in onInitView would also work, but it would not match how closeBack and shareImg are wired.

The unbind side has to change with it. The stored view reference needs its listener cleared and is then nulled, so the activity is not held after unbind. ShareActivity gets the same treatment, since it shares this title-bar layout. A test should check that tapping the right title item calls setPreservation once per debounced tap, and that it does nothing after unbind.